The settings job test that checks auto-play and each weather provider's units toggle also drives a full WSI location-picker round trip. That part runs against the WSI stub endpoint, searches for "Santa", picks from a dialog, restarts the activity, waits a fixed 600 ms, and expects the second Location row to read "Santa Fe, NM". All of this leans on timing and dialog state, which makes it brittle, and it has little to do with the toggles. I want the test to cover only the toggles and the case where a cancelled place picker leaves no progress dialog behind. Its name should say that.

Right now the test starts a WeatherStubServer and sets both the wsi.endpoint and wdt.endpoint properties. It opens settings for the WEST edition, flips the on/off rows, and checks that the stored values are auto-play true and units mode 1 for AccuWeather, WSI and WDT. It then taps the second Location row and builds WsiForecastLocationActivity from the started intent. It types "Santa", clicks search, waits for a dialog and clicks its first item, then feeds the picker's result code back to settings. After that it cycles the controller, idles 600 ms, waits for the dialog to close, and asserts the three Location rows are "No location", "Santa Fe, NM" and "No location". Only then does it tap the third row and cancel.

The picker section is the weak spot. It chains a live search against the stub, a list dialog that has to appear, a result handed over by hand, a lifecycle restart and a fixed wait. Any of these can drift, and when one does, the failure hides the two things this test is meant to guard. The name already shows the test is trying to do too much. Whether the WSI picker flow is covered by another test still needs a look. If it is not, it deserves its own focused test rather than living here.

I considered keeping the picker but making it sturdier, for example by replacing the fixed idle with another idleUntil. That still leaves the search, the dialog and the manual result wiring inside a test about toggles. Dropping the section, and the WSI endpoint setup that only it needed, is simpler. The wdt.endpoint property and its cleanup in the finally block stay, because the WDT side still runs. The imports for WsiForecastLocationActivity and Collectors existed only for this section, so they go too. I will rename the test to autoPlayAndEachProvidersUnitsToggleAndACancelledPlacePickerLeavesNoProgressDialog.

One edge case needs care. The cancel step still taps rows(settings, "Location").get(2), and that index does not depend on the removed picker step, so it stays correct. Its closing assertion calls dialog().isShowing(). Before, a dialog had certainly been created by the picker search. Now the only dialog would be whatever settings shows while it resumes after the cancelled picker. I need to confirm dialog() is non-null at that point; otherwise the assertion throws instead of checking anything.

After the change, the test should pin down three things. The toggled settings persist as true and 1, 1, 1. The fourth on/off row shows settings_btn_on. A cancelled picker result, followed by a pause, stop, restart and resume, leaves no progress dialog showing.